Incoming SMS from the car stop being saved once a second screen takes over from the remote. When an alarm opens a fresh remote screen, or Settings opens on top of it, the old remote screen stops afterwards and silently drops the SMS handling that the newer screen had just set up. From then on, messages from the car (later alarms, charge confirmations) are no longer stored in the inbox. A screen that stops should release only its own SMS handling and leave the current screen's handling in place, so every SMS from the car keeps reaching the inbox.

SMSBReceiver keeps a single static mListener. MainActivity binds an anonymous SmsListener in onResume when remake is true, and its onStop calls SMSBReceiver.unbindListener(), which sets mListener to null unconditionally. Android stops the old screen only after the new one has resumed. So when an alarm starts a new MainActivity over an existing one, or the user opens Settings from the remote, the new screen binds first and the old screen's onStop then wipes that newer binding. Any SMS after that point has no listener, so nothing is stored.

I want unbinding to be tied to ownership. unbindListener will take the listener to release and clear mListener only if it is still that same object. MainActivity will hold its listener in a smsListener field instead of passing an anonymous instance straight to bindListener, so onStop can hand it back. I could make onStop skip unbinding altogether, but then a stopped screen would keep handling SMS through a closed db_handler. A stack or list of listeners would be more machinery than one identity check needs. If remake was false and nothing was ever bound, smsListener is null. unbindListener(null) then clears only a binding that is already null, so that case is harmless. If remake is false on a later resume, the field still holds the listener that screen bound before, which is the one it should release. The comment in onStop needs to say that the listener stays if another screen has bound its own since. Any other callers of the no-argument unbindListener, probably Settings among them, still need a look so they pass their own listener.

For the tests, the PDU builder pdus, receive and CAR_INTL move out of SmsReceiveTest into AppHost, so SettingsTest can deliver SMS too. SmsReceiveTest will then only need the Robolectric and ActivityController imports, not the stream, charset and ArrayList imports.

In the alarm test, the first remote is built with Robolectric.buildActivity(MainActivity.class).setup() instead of startMain(), so I control its lifecycle. After the first alarm I pause it and start the alarm MainActivity, then stop and destroy the old one. Next I deliver a second SMS from CAR_INTL and assert the inbox now holds two messages. Before the fix the stop would leave no listener and the count would stay at one.

In SettingsTest, a remote is set up and paused. Settings opens, the remote is then stopped, and after the charge command an SMS reply from the car must be stored as the second inbox entry. Together the two tests pin down that a screen that stops late does not clear another screen's listener, whether the other screen is a new remote or Settings.